In JylistActivity, the ad-finish callback that opens DigitalActivity stores its Intent in a variable named `intent1`. The numeric suffix serves no purpose and makes the block harder to read. Rename it to a plain name and leave the behavior exactly as it is.

When the ad step finishes, the callback checks whether `getPosition` is not -1. If so, it builds an Intent for DigitalActivity and puts the "type" and "pos" extras on it from the activity's accessors. It then starts that activity and resets the position to -1, so a second finish does not reopen the same item. The only problem is the name `intent1`. It suggests there is a second intent somewhere, and in this block there isn't one. I'll call it `intent`.

This is purely a local rename inside the if block. The extras, the start call and the reset stay the same. Before settling on `intent` I still need to check that nothing in the enclosing callback scope already uses that name, since a clash would shadow it or fail to compile. No behavior changes, so no new test is needed. An existing check that a tap followed by an ad finish opens DigitalActivity with the right type and position, and that a second finish opens nothing, still covers it.